When the user leaves the boost screen while its app-by-app scan animation is still running, the animation chain keeps going after the view is destroyed and advances to further apps. Leaving midway should stop the sequence where it is, so no later app gets shown.

In BoostScanFragment each app's AnimatorSet is a local. Its end listener shows the next app, so the chain runs until the list is exhausted. Nothing cancels it when the fragment's view goes away, so after destroy it keeps setting text on a dead view. The same block also animates "translationX" twice where the third animator should be "translationY", and I'll fix that too. I'll hold the current set in a field and stop it in onDestroyView. A plain cancel() isn't enough, because cancelling an AnimatorSet still fires onAnimationEnd, and that would show the next app. So I remove all listeners first and then cancel.

For a test, I'll install three apps, set up BoostActivity and idle 400 ms, which is midway through the first 800 ms animation. Then I pause, stop and destroy it and idle well past the chain's length. The name view should still read "Alpha".